The payload-building code in PayloadBuilder is harder to read than it should be. The builder that collects dictionary IDs is named as if it held flags. Local variables in buildSessionInfo use a member-style "m" prefix even though they are locals. A redundant cast sits on a literal -1, and the session string is assembled through a needless intermediate. Please tidy this up so the code says what it does, without changing any output format.

The dictionary payload method walks every DictionaryDatabase. It appends each info's getId() followed by ';' to a StringBuilder called allFlags. It also appends either getSyncRev() or -1 to allVersions, then joins the two with '|'. Nothing in that builder is a flag; it holds only IDs until the versions are joined onto it, so I'll rename it allIds. The else branch appends (int) -1. The literal is already an int, so the cast is noise and StringBuilder.append(int) is chosen either way, and dropping it produces the same "-1". In buildSessionInfo, mUserToken and mDisplayName are final locals, but the "m" prefix suggests fields, so I'll call them userToken and displayName. The separate cookie variable only exists to be concatenated once, so I'll inline it as userToken + ";?;" + displayName. That keeps the order and the null-becomes-"null" behavior the comment describes, since string concatenation still handles a null displayName the same way.

These are all local renames inside method bodies, so no callers or other files need touching. The empty-token early return of "" stays as is. The behavior to pin down in a test is that outputs are byte-for-byte unchanged. One case is a dictionary list producing ";id1;id2;|;rev;-1;". Another is a session with token "abc" and name "Ann" giving "abc;?;Ann". A null display name should give "abc;?;null", and an empty token should give "".